PhotoGalleryPresenter declares its subscribe and observe schedulers with the opaque type `ac.y_2`. Readers can't tell what it is, and it doesn't match the RxJava types used elsewhere. Type these fields as the real RxJava `Scheduler` so the presenter reads clearly and stays consistent with the other presenters and use cases.

PhotoGalleryPresenter has two public fields, subscribeScheduler and observeScheduler, typed as `y_2` imported from `ac`. Nothing about that name says it is a scheduler. The same opaque type shows up in SwitchPresenter, ButtonPresenter, SessionTypePresenter, PassportPresenter and a set of use-case factories. Those are being moved to `io.reactivex.Scheduler` at the same time, so this presenter has to follow. Otherwise its fields would no longer match whatever injects schedulers into it.

The change is just the import and the two field types. The field names, SUBSCRIBER_LOAD and SUBSCRIBER_DELETE, fetchUseCase and deleteUseCase all stay as they are. I'm not adding a type alias or wrapper around `y_2`, because that would keep the unclear name alive. I still need to check that the rest of this file doesn't mention `y_2` or other `ac.*` types. I also need to check that the injection code assigning these fields now provides `Scheduler`. Compiling the module is the main check. A test should confirm the presenter still subscribes and observes on the schedulers it is given.